The SdkConfigRequest message class points at a builder and a wire adapter through dollar-sign names, SdkConfigRequest$Builder and SdkConfigRequest$ProtoAdapter_SdkConfigRequest. The class therefore does not stand on its own as ordinary Java source, and it is awkward to read and build against. The message should carry its own builder and adapter, so that callers write SdkConfigRequest.Builder and the class compiles and behaves as a normal self-contained message. Encoding, decoding, defaults, unknown-field handling and redaction must not change. The same cleanup applies to the sibling config messages, such as SdkConfig and SplashConfig.

Today SdkConfigRequest extends AndroidMessage with SdkConfigRequest$Builder as its builder type parameter. ADAPTER is created with new SdkConfigRequest$ProtoAdapter_SdkConfigRequest(), and newBuilder returns a SdkConfigRequest$Builder. I can't tell where those dollar-named types are expected to come from. Nested classes compile to exactly those binary names, but writing the names that way in source is fragile and unclear. Callers end up needing the dollar form too. The need is simple: this file should define its builder and adapter itself.

I'll make Builder a public static final nested class extending o<SdkConfigRequest, Builder>, with public fields language, idfa, idfv, country and geo. Its constructor seeds the four strings from the DEFAULT_* constants, and geo starts null. The setters return this, and build passes the current values and buildUnknownFields() to the existing constructor. The adapter becomes a private static final nested ProtoAdapter_SdkConfigRequest extending r<SdkConfigRequest> with LENGTH_DELIMITED encoding. Keeping it private fits, because only ADAPTER needs to reach it.

I could move both types into separate top-level files instead. I'm not doing that, for two reasons. SdkConfig and SplashConfig get the same nested treatment, so all the messages stay consistent. And nesting keeps the adapter private. Once nested, the references simply become Builder and ProtoAdapter_SdkConfigRequest. ADAPTER still has to stay declared above CREATOR, because CREATOR is built from ADAPTER during static initialisation.

The adapter has to mirror the message exactly. The tags are 1 to 4 for the strings through r.STRING and 5 for geo through Geo.ADAPTER, followed by the unknown fields. encodedSize has to use the same tags and adapters as encode, or the computed size won't match the written bytes. In decode, the token from reader.a() must be handed back to reader.a(token) after the loop, and the loop runs until reader.b() returns -1. Tags that aren't recognised go through addUnknownField with their field encoding, so they survive a round trip. Fields missing from the input keep the builder's string defaults, and geo stays null. That means a decoded message differs from one built directly through the constructor with nulls, and that asymmetry is deliberate. redact redacts geo only when it is non-null, leaves the strings alone and clears the unknown fields.

This needs new imports: m, o, v and w from the wire package, plus java.io.IOException. Any caller that spells SdkConfigRequest$Builder probably needs updating to SdkConfigRequest.Builder, and I still need to search for those. If separate dollar-named classes exist elsewhere in the project, they would clash with the nested ones, so that also needs a look. Geo.ADAPTER is assumed to be a normal adapter with encodedSizeWithTag, encodeWithTag, decode and redact.

Tests should pin down several things:
- A fully populated message survives an encode and decode round trip and comes back equal.
- encodedSize equals the length of the encoded bytes.
- Decoding empty input yields the default strings and a null geo.
- An unknown tag is preserved through decode and re-encode, and it is written after the five known fields.
- redact drops unknown fields, redacts geo and keeps the strings.
- Reusing one builder for two build calls produces independent messages.
- A Parcel round trip through CREATOR works, which confirms ADAPTER is initialised first.